Error handling through ErrorReporter has grown many overlapping entry points, such as showErrorMessage, showRequestError, showVolleyError and showMessage. Callers pick among them inconsistently, so a backend error code may or may not be turned into readable text. Consolidate this into one consistent way to show and report errors. Every screen, including the shift detail screen, should then show errors the same way.

In the shift detail fragment, the callback handles a backend answer that carries an "error" field by passing that string to ErrorReporter.showErrorMessage. The transport-failure path logs through Logger2.logError and then calls ErrorReporter.showRequestError with the VolleyError. Other screens use their own variants for the same job. ErrorReporter now exposes one showError(String), which maps a code to the text of its string resource "error_code_<code>" and falls back to the raw text. It also exposes getDetails for turning a request failure into text. So I am moving both calls here onto showError, wrapping the VolleyError with getDetails.

An empty error string still reaches showError, which turns it into the unknown-error text, so that case stays covered. The fallbackAmount handling and the logging stay as they are. The remaining callers of the old methods across the project still need a look so that they all move too. A test should check that a known code shows its mapped text and that an unknown string shows as given.